The activities that build their screens in code are inconsistent. Some import the background drawable from the `drawable` package and others from `drawables`, and all of them use an outdated class name. They should all use the current background drawable class. The root layout's params should also match the kind of parent it is attached to, so each screen builds and lays out as before.

Right now `WidgetShowcaseActivity` imports `drawable.BackgroundDrawable` and calls `buttonD.setBackground(new BackgroundDrawable(0))`. Other activities reach the same idea through `drawable.BackgroundDrawable` or `drawables.BackgroundDrawable`, with several argument shapes: `(int)`, `(int, boolean)`, `(int, boolean, boolean)` and `(int, byte)`. I'm pointing every site at `drawables.CornerDrawable` and keeping the arguments exactly as written. That means I still need to confirm the class has constructors for each of those shapes. I also need to check what it returns from `getPadding`, since the comments here note that reported padding overwrites the values from `setPadding`.

After `setContentView`, the root gets `new ViewGroup.LayoutParams(-1, -1)`. The content parent is probably a `FrameLayout`, so I'm using `FrameLayout.LayoutParams(-1, -1)` to give it the params type that parent works with. Both values stay MATCH_PARENT, so the size the root asks for stays the same. I need to make sure `FrameLayout` is imported in each file. A test should check three things: every screen inflates, the root still fills the content area, and the converted widgets still carry the new drawable as their background.